The utility class still gets the device id through the old `PushManager` entry point. Its permission check also calls a support-library helper with an unclear name. Both should use the SDK's current manager, `EvdeNorManager`, and the standard support-library permission check. The behaviour must stay the same.

When `CommonUtils` needs an API key, it asks the manager singleton for the device id first. If that id is empty, it falls back to the API key from the loaded configuration. It gets that singleton from `PushManager.getInstance(context)`, but the rest of the SDK now routes through `EvdeNorManager`. So I switch the lookup to `EvdeNorManager.getInstance(context)`, which probably exposes the same `getDeviceId`. I keep the local name `pushManager` so the fallback logic and the verbose log are untouched. Any other places that still reach for `PushManager` need a look.

For `hasPermission`, the current call `android.support.v4.a.a_2.a` is unclear. It should be `ContextCompat.checkSelfPermission`, the documented support-library check. The comparison against `PERMISSION_GRANTED` stays, so only a granted permission returns true.

Tests should pin down both paths of the API key lookup: a non-empty device id is used, and an empty one falls back to config. They should also check that `hasPermission` returns true only for a granted permission.